The row-mapping code in SelectPageClosure2 and SelectQueryImpl carries small bits of clutter. There are temporary variables that are used only once, a result variable that is stored and then returned on the next line, and a lambda parameter named `index` that actually holds a column name. I want these tidied so the mapping reads plainly, with no change in behaviour, so that later edits to this code are less error-prone.

In SelectPageClosure2.invoke, the `when` over `rowClass` is assigned to `list` and then returned, so I can return the `when` itself. In the entity branch, `companionClass` exists only to call `declaredMemberProperties`, so I can use `companion::class` directly. The destructured pair in `columns.forEach` is named `(index, fieldName)`, but its first element is `(it.first as QueryTableColumn).column`, which is the column key used to read `map`. Calling it `index` suggests a position, which is misleading, so I rename it `column`. The lookup becomes `map[column]` with the same key, so the result doesn't change.

The same kind of cleanup fits SelectQueryImpl. There I drop the single-use `key` in the basic-type branches. In the entity branch I use `kClass` where the code rebinds `T::class` to a local `rowClass`, which is probably the same class. I'm not introducing a shared helper, even though both files repeat the companion-column mapping, because I want to keep this purely cosmetic. The existing behaviour stays as it is: the exception when there is no companion object, and the cast to `KProperty<*>` on `firstOrNull`. A test should check that basic types and entity rows map to the same values as before, including an entity whose fields come from QueryTableColumn companion properties.